When recording stops in the video recorder screen, the clip duration is computed through a local that only copies `ui.startTime` and is used once. This is needless indirection. The duration should be read directly from the field, with behaviour unchanged, so the code is easier to follow.

Right now, after the processing progress dialog appears, the stop path copies `ui.startTime` into a local `startTime`. It then subtracts that local from `SystemClock.elapsedRealtime()` to get `duration`. The local does nothing else. There is also a bare `ui.getString(StringIds.app_tip)` call whose result is discarded, but I'm leaving that alone here. The comment above the calculation explains the elapsedRealtime clock, and it stays accurate either way.

I'll inline the field into the subtraction and drop the local. The field is read at the same point, before `ui.timer.stopTimer()`, so ordering is preserved and nothing in between reassigns it. Whether any code further down in the method uses the local `startTime` still needs a look, because removing it would break such a use. A test should confirm that the duration still equals the elapsed realtime minus the recorded start, for example a start of 10000 and a current value of 25500 giving 15500.